The chart layout pass no longer lines up with the helper classes it relies on. The axis-label and grid-layout helpers, and the chart model, have been reworked: entry points are regrouped under different names, and the combined axis is now held as a plain axis. The layout routine still calls the old entry points, so it does not build, and charts cannot be laid out. The layout pass should drive the current helpers so that legend placement, axis scaling, label rotation and final item alignment work again, without changing how charts look.

The layout routine sequences a series of static helper calls. Among them, it resets used columns when the chart yields a non-empty name. It copies secondary category axis settings and rebuilds series copies. It decides whether the legend area is flipped. It sizes legend items, with a separate path for non-stacked type 35 series with more than one primary series, or mixed bar and line. It places the legend into the remaining rectangle and applies plot bounds. It scales the primary and secondary value axes and records their state. It picks an axis to feed into chart.combinedAxis. It applies label flags to value and category axes. It runs CandleRenderer when the chart type carries date values. Finally, it aligns items and lays out plot points before setting layoutDone. Almost every one of these helper names is gone after the rework.

The cause is the reshaping of those helpers. AxisLabelLayout has had helpers such as hasMixedBarAndLine, findLabelledSeries and applyRowStyles opened from private to package level. Axis tick marks are now set directly on the axis. ChartModel.combinedAxis is now an Axis rather than an AxisContext. ChartModel has also gained accessors such as getChartBlock and getAxisGroups. ChartLayoutHelper already calls maxPointCount where it used countValues. So the layout file is the piece that still speaks the old vocabulary. My job is to point each call at the helper that now does that step: checkPlotAxes, shiftCategoryNodes, isSimpleChartType, buildChartItems and populateSeriesEntries, positionLegendBlock and positionAxisLabel, alignVertically, saveAxisState, getSecondaryAxis, isDateFormat, applyTextRotationAlt, alignAllItems and layoutCategoryLabels.

I keep the control flow exactly as it is. The conditions, the single-element Rectangle arrays used to pass the rectangle back out, and the order of calls all stay. The alternative would be to restore the old names as thin wrappers in the helpers, but that would keep two names per step alive for no gain. The file is the only caller visible for most of them, and ChartLayoutHelper has already moved to the new names.

The combined-axis step needs care. Since combinedAxis is now an Axis, the old updateAxisMode no longer fits. copyAxisSettings, which this routine already uses for the secondary category axis model, takes the chosen axis and the combined axis instead. I still need to confirm that getSecondaryAxis chooses the same axis that findMaxAxis did. The name suggests it may always return the secondary axis rather than the larger one. Several other pairings also need a look, because the names shift meaning. These are shouldFlipLabels against isSimpleChartType, and the date check, where DateFormatter gained its own isDateFormat for format strings. The version called here must still take the chart type. The flipped flag on the legend area is set from this result and is now also read as border in AxisLabelLayout, so getting it wrong shows up twice.

Edge cases follow the existing branches. These are a single primary series versus several, stacked versus unstacked type 35, and charts mixing bar and line. They also include charts with and without a secondary axis, value axes with identical primary values, and empty rectangles, which the MathUtil.isEmpty guard skips. The series types 60 and 12 still get the category-axis label treatment. The secondary value axis is still measured with flag false in the block that copies primary measures.

A test should lay out representative charts end to end. That means a clustered column with several series, a stacked one, a bar-and-line combo, a dual-axis chart and a date-typed chart. The test should check that layoutDone is true and the legend flipped flag is right. It should also check that the plot and legend rectangles match what they were before the rework, and that CandleRenderer runs only for date chart types.